Tapping the red bag button repeatedly in the chat screen sets off the claim flow again each time, with the tap animation and everything after it. One claim attempt per bag is wanted, so the button should ignore further taps while that bag's claim is still pending.

Right now RedBagGetClickListener's onClick only checks that activity.redBag is non-null and that its status is DEFAULT or OTHERS. It then forces the status to DEFAULT, hides reward_point and calls animateViewTap. Because the status is set to DEFAULT on every pass, a second tap passes the same check again, and the whole sequence repeats as many times as the user taps. I'll have the listener remember which bag object it last started claiming, in a plain field. If the tapped bag is that same instance and its status is still DEFAULT, onClick returns early.

I'm keying on identity and not on status alone. A new bag object from the activity has to be claimable, and a bag whose status later moves to OTHERS should be allowed another attempt. A test should check that two taps on one DEFAULT bag start the flow once, and that replacing activity.redBag with a new instance lets it run again. Whatever code sets the status after a claim probably needs a look to confirm it changes the status, so a bag is not blocked for good.